The schema migration class in the library database package is hard to read and maintain. Its imports and calls use short, unclear package and member names (g8, m3, r3, v8, and methods like b, g, y, n, d) rather than the Room, SQLite and Kotlin standard library names they correspond to. Nobody can tell at a glance which method is the migration hook or what runs the SQL. The same problem affects the neighbouring DAO and callback classes. I want these classes to read in terms of the real library APIs, with no change to what the migrations do.

Right now each of the five migration steps, 1→2 through 5→6, is an anonymous subclass of a type imported from m3. It overrides a method called b that takes a database type from r3. Each step calls Intrinsics.g from v8 on the db argument, then walks one of its SQL lists (getIndexRebuildSql, getFolderPathSql, getAudiobookSql, getSortKeySql, getOfflineTrackSql) and passes each string to db.y. The lists are built with CollectionsKt.n when given a String array and CollectionsKt.d when given a single string, both from g8. The behaviour is clear from the comments: statements run in list order, and one that throws ends the step at once. The names are not clear, though. Nothing says that b is the migration entry point or that y executes SQL.

What these names mean is fixed by how they are used. Migration takes (start, end) versions and has one abstract method receiving the database, so it is androidx.room.migration.Migration and b is migrate. The database type is androidx.sqlite.db.SupportSQLiteDatabase, and a void call taking one SQL string on it is execSQL. Intrinsics.g with a value and its parameter name is the Kotlin null check, checkNotNullParameter. The two CollectionsKt builders are listOf: the array overload for the long lists and the single-element overload for offlineTrackSql. The sibling classes follow the same mapping. MetaSeedCallback's f becomes onOpen, b0 becomes query and y becomes execSQL. MetaDaoImpl moves to RoomDatabase, DBUtil.performBlocking, SQLiteStatement.bindText and step. ScanCacheDao uses Pair and CollectionsKt.chunked. I will keep these consistent so the whole package uses one vocabulary.

I am choosing real imports over another option the code hints at: leaving the short names alone and adding comments next to each call. Comments drift, and they do not let the compiler check anything. The @Override on migrate is the main benefit here. If the method name does not match the abstract method of androidx.room.migration.Migration, the build fails instead of quietly leaving a no-op migration. That failure mode matters because Room would then fail to migrate.

Behaviour has to stay the same exactly. The SQL strings, their order, and the version pairs on each Migration stay as they are. The casts to Migration and the iterator loop also stay, so I am only changing identifiers. One edge case is which listOf overload gets picked. The `new String[]{...}` form has to bind to the vararg/array overload, so the result is a list of the strings and not a list holding one array. The single-string form has to give a one-element list. The documented quirk stays as well: rerunning sortKeySql fails at the first ALTER TABLE ADD COLUMN, because that statement has no IF NOT EXISTS form. The index rebuild list keeps its IF EXISTS / IF NOT EXISTS guards and the INSERT OR IGNORE for content_revision.

Other places need checking too. Anything that registers these migrations with the database builder should resolve to the same Migration type after the rename. The callback's onOpen override and the DAO implementations have to line up with the real RoomDatabase, callback and statement APIs, or they will not compile. I will also look for any remaining short-named calls in these classes that did not get a proper name, so the package does not end up half converted.

A test should open a version-1 database and run migrations through to 6. It should confirm that the resulting schema matches what Room expects for version 6, including offline_track, the audiobook tables, and the new track and album columns and indexes. A narrower test should check that each Migration reports the right start and end versions. Another should check that each SQL list has the expected length and order; offlineTrackSql, for example, should have exactly one entry. One more test should show that running the sort key step twice fails on the first ALTER, as the comment describes.